The subscription code in the attachment manager, and in every other class that talks to the SDK client, calls methods whose names have nothing to do with what they do. A handler is registered with `fetchAccessToken`, a subscribing request is sent with `cancelRequest`, and a subscription is torn down with `setLocale`. Anyone reading the code, or the comments that repeat those names, is misled. The wanted outcome is that each call site names the subscription operation it performs, so the register, subscribe and unsubscribe lifecycle is clear wherever the client is used.

Today `AttachmentManagerImpl` sets up two subscriptions, one for files and one for signatures, and the signatures one exists only when an observer is present. Each follows the same pattern. It creates a random UUID, registers an `ExtendedErrorCallback` under that id through `fetchAccessToken`, builds a list request carrying the same id with `setSubscribe(true)`, and passes it to `cancelRequest`. `close()` releases each id through `setLocale` and then nulls the field. None of those three names matches the behaviour, and that is the whole problem. Nothing about the order or the arguments is wrong.

The fix is to rename the three client operations to `registerSubscription`, `subscribe` and `unsubscribe`, and to update every caller. I choose renaming over wrapping the misnamed methods in well-named helpers inside each class, because the same pattern is repeated in `ChatProvider`, `BoardActivities`, `StampRepository`, `BinderPageServiceImpl`, `MeetStatusInteractorImpl` and `ElementSubscriberImpl`. A rename at the source fixes all of them at once. It also lets the compiler find any caller I miss, and comments in `ChatProvider` that mention `cancelRequest` and `setLocale` have to be reworded. The client interface and its implementation probably need the same renames, and that still needs a look.

Behaviour must stay identical. The callback must still be registered before the request is sent, so early updates are not lost. The null checks in `close()` keep a repeated close harmless, and the signatures subscription still depends on an observer being present. A test should check that opening registers then subscribes under the same id, and that close unsubscribes each live id exactly once.